The extra home card for the notebook with the special literal name appears whenever a study session is active. That ties it to a transient state, not to the learner's actual progress. It should appear only once the book has a mastered lesson, so it reflects real achievement.

Today the adapter rebuilds its list from the freshly loaded custom items. It sets showExtraCard from NoteBookManager.session.isSessionActive(). When the notebook's base name equals the literal and that flag is true, it adds item type 17 instead of type 11, after the custom items and before type 13. Elsewhere the session flags are being folded into a single dirty marker that is set just before launching recite or challenge activities. So "session active" probably no longer means anything stable, and it never meant the learner had achieved something. I'll base the flag on session.hasMastered() and keep the name check, the placement and the one-of-two rule as they are.

The comment describing the condition must change with it. showExtraCard may be read elsewhere in the adapter, so those uses still need a look to confirm they want progress-based semantics too. A test should set up a book with the literal name and check three things. With a mastered lesson, type 17 is added and type 11 is not. Without one, type 11 appears instead. For other book names, type 17 never appears whatever the mastery state.